The locale manager is called through many names that do the same few jobs. Localized drawables are fetched through loadDrawable, getPopupBackground, getBackground, a bare b, and getDrawable. Formatted strings go through formatString, and plain strings sometimes through a bare c instead of getString. Screens like POI, FirstActivity, Trackables, AccountOptions, Messages and Main each use a different mix. That makes the code hard to read and easy to get wrong when adding a new popup or message. I want every caller to use one clear, consistent name per job, with no change in what users see.

In this activity the edit popup's llBorder gets its background from AppMain.getLocaleManager().loadDrawable("popup_blue"). The send-POI message is built from several formatString calls: poi_send_message_withlocation, poi_send_message_withname, poi_send_message_withaddress and poi_send_message2. Each passes null as the second argument, followed by the values to substitute. Nearby code in other screens already uses getDrawable and getString. So the same locale manager is reached through descriptive names in some places and through loadDrawable, getPopupBackground, getBackground, b and c in others. The cause is naming drift, not a behavioural bug.

I will settle on getDrawable for drawables, getString for plain strings, and getFormattedString for templated strings. I won't keep formatString or loadDrawable as the standard: getDrawable and getString are already in use elsewhere, and getFormattedString fits that get-prefixed pattern. I am also not adding forwarding aliases. Leaving both names in place keeps the drift alive, and a clean rename lets the compiler flag any caller I miss. The argument shape stays as it is, a key, a null, then varargs, so each call site keeps its arguments.

The call arguments stay the same, so the geolink still swaps "," for "." in the coordinates, and myplace and address are still only wrapped when they are non-empty. I should check that getFormattedString in the locale manager does exactly what formatString did, including how it treats the null argument. I should also check that getDrawable("popup_blue") returns the same popup background that loadDrawable, getPopupBackground and getBackground returned. If those did something special for popups, such as nine-patch handling, getDrawable has to cover it.

The same rename has to reach FirstActivity, Trackables, AccountOptions, Messages and Main, plus any other callers the compiler reports. A useful test calls getFormattedString with a key and several arguments and checks the result against the old output. Another confirms that getDrawable("popup_blue") comes back non-null and is the same resource for the active locale.